On the home screen, every successful load, such as a refresh or a reload, adds another promotions view to the flipper container. The earlier ones stay, so the promotions keep piling up. After any load, the screen should show exactly one current promotions view.

Today getPromptInfo() calls flipperLin.addView with a freshly built Promotions view and never clears what is already there. The success branch of the home data load calls getPromptInfo() each time, and the comment next to that call says outright that earlier views are not removed. Every repeat load therefore stacks another promotions block into flipperLin. The simplest fix is to clear the container at the start of getPromptInfo() with removeAllViews(), so each call replaces the previous content instead of appending to it. I could instead guard with a flag, or reuse the existing Promotions instance. But clearing keeps fresh data on every load and needs no extra state. I assume flipperLin holds only the promotions view, so removeAllViews doesn't throw away anything else. That still needs checking against the layout.

The comment at the call site has to change to say that each load replaces the view. A test should trigger two successful loads and assert that flipperLin has exactly one child afterwards. The first load should also still show the promotions as before.